The class that holds the order's selected tariff and order info has a meaningless numbered name, ConfigHolder25. Every reader casts its OrderStorage to it, so call sites don't say what they get. It should be renamed to say it holds the selected tariff, with no change in behaviour.

Here PickupPointsZoomLevelController casts mapState to ConfigHolder25 to observe pointSelection. It then feeds that through FlowUtils.distinct and combines it with the zoom experiment flow. The class's own doc says it holds the selected tariff and order info and lets flows watch the selection. OrderStorage's javadoc tells readers to cast to it. The numbered name hides all of that. I'm renaming it to SelectedTariffHolder rather than adding a typed accessor on OrderStorage. Callers use many different members through the cast (pointSelection, settings, stateCache, getProfile, selectedTariff). So a rename changes no API surface and keeps every cast working the same way.

Every reference has to move at once, or compilation breaks. That covers imports, casts in Java and Kotlin, the OrderStorage javadoc link, and the Kotlin chain extension receiver. Local variable names like configHolder25 can stay for now. There's no behaviour to test. A clean build, with existing tests still passing, shows nothing was missed.